The file browser's options button (Search, Bookmark Folder and the other entries) and the save flow's dialogs depend on the app's own popup and dialog wrappers. The rest of the file manager is moving to the standard AppCompat activity, dialog and popup components, and these wrappers are being dropped. After that, this menu still needs to open anchored to the tapped button and list its seven entries in the same order, with their icons visible. Each choice must still reach the existing file-menu handling, and the save path must work with ordinary AppCompat dialogs.

In `ClickActions.onClick`, mode 0 builds the options menu through an in-house `ViewHelper`. It reaches into `popup.delegate` as a `MenuPopupHelper` and sets its public `forceShowIcon` field. If `helper.content` is present, it calls `setLocked(true)` on it. It takes the menu from `popup.source` as a `MenuBuilder` and stores the `FileMenuListener` in `popup.data`. It shows the popup only when `isShowing()` is false and `anchor` is non-null; when it is not showing and `anchor` is null, it logs "MenuPopupHelper cannot be used without an anchor". The default branch casts `payloads` to `AlertDialogHolder[]`, and the mode-1 constructor takes that same type. `FileManagerActivity` is moving to `AppCompatActivity` and no longer imports `ViewHelper`, `AlertDialogHolder` or the local `MenuBuilder`, so this class has to use the same AppCompat types.

For the menu, I use an AppCompat `PopupMenu` on `act` with `v` as the anchor. The seven `menu.add` calls stay as they are, with ids 1 to 7 and orders 0 to 6, and each item keeps its `setIcon`. A plain `PopupMenu` does not draw item icons, and the menu expects them. The code already hints at how to handle this: it previously went through a `MenuPopupHelper` with icons forced on. So I wrap the popup's menu, cast to androidx's `MenuBuilder`, in a new androidx `MenuPopupHelper` anchored to `v`, call `setForceShowIcon(true)`, and call `show()`. These are restricted library APIs, so `onClick` gets `@SuppressLint("RestrictedApi")`. I choose this over reflecting into the popup's private helper because it depends on fewer library internals.

The listener goes to `popup.setOnMenuItemClickListener`. The helper only displays the `PopupMenu`'s own menu, so item clicks should probably still reach that listener through the menu's callback. I need to confirm this on a device, because it is the part most likely to fail silently. It also means `FileMenuListener` has to implement the AppCompat `PopupMenu.OnMenuItemClickListener`, and I still need to check or adjust that class.

The old guards mostly stop applying. The anchor is always the clicked view, which is never null inside `onClick`, so the missing-anchor log has nothing left to catch. Each click builds a new helper, so there is no shared `isShowing()` state to check. A quick double tap could therefore open two popups; I should watch for that, but it does not block this change. The `setLocked(true)` call on the content has no clear AppCompat equivalent, and I cannot tell what visible effect it had, so I will compare the popup's look and behaviour after the switch. `showHidden` still defaults to true when `show_hidden_files` is unset, and it is still passed to `FileMenuListener`.

For the save path, the `dialogs` cast and the mode-1 constructor parameter become `AlertDialog[]` from AppCompat. Every caller that builds `ClickActions` in mode 1 must now create real `AlertDialog`s, so I need to find and update them. Any other code that still expects `AlertDialogHolder` from these arrays needs the same check. The comment on mode 0 should now say that `payload` is the view-toggle button, which menu item 2 clicks.

A test should tap the options button and check the popup opens at that button. It should list Search through Bookmark Folder in order, with icons shown. Selecting each item should reach `FileMenuListener` with the right id. Item 3's label should follow `show_hidden_files`, including when the preference is unset. Separately, building mode 1 with an `AlertDialog[]` and a null file and null `onSaved` should work without a cast failure.